The media scanner observer can crash or leak cursors. When the image query returns no cursor, closing it throws, and any exception in the scan loops skips closing both cursors. New file records with no known modification date are also stamped in milliseconds, while the stored dates appear to be in seconds, which makes those files sort and compare wrongly.

Right now the scan opens cursorI and cursorV, walks each inside a moveToFirst/moveToNext loop, and calls close on each one directly. The video loop sits behind a null check in its if condition, but cursorV.close() is still called without a guard afterwards, and cursorI.close() has no guard at all, so a null image cursor throws into the catch. That catch only prints the stack trace. So whenever an exception happens partway through, the other cursor, and often the same one, is never closed. I'm adding a null guard before the cursorI.close() and a finally block that closes each cursor only if it is non-null and not already closed. That way the normal path still closes early, and the finally covers every error path without closing anything twice.

Separately, when lastDateModified is not positive, setLastDateModified falls back to System.currentTimeMillis(). Since lastDateModified likely comes from the media store's date field in seconds, I divide the fallback by 1000 so it uses the same unit. Tests should cover a null image cursor, an exception thrown mid-loop (both cursors end up closed), and the fallback date being in seconds.